On the company member screen, typing quickly in the search box can leave the list showing results for an earlier query. Filtering runs in the background, and results that finish late overwrite newer ones. Separately, opening the branch picker always resets the header label to "All", even when a branch is already selected. The list should always match the latest search, and the label should keep showing the chosen branch.

Right now `loadMembersAsync` runs `filterMembers` in a Callable on `Task.a`. The continuation, which rewrites `displayedMembers` and the list view, runs on `Task.UI_THREAD_EXECUTOR`. Nothing links a continuation to the request that started it. If two keystrokes start two tasks and the older one finishes last, its continuation runs last and its stale list wins. Two `filterMembers` calls can also run at the same time over `companyMembers`.

I'll tag each call with a sequence number taken from a counter field when the call starts. The continuation compares that number with the field's current value and returns right away if a newer request has started. Both the increment and the check probably run on the UI thread, so a plain int field should be enough, but I'll confirm the callers. Cancelling the old Task is the other option, but a cancel check is easier to get wrong than a simple sequence check. I'll also make `filterMembers` synchronized so background runs don't overlap on the cached list. A discarded continuation skips everything after the check, so I need to look at whether any of that work, such as clearing `loadingMembers`, still has to run for a stale result. Load-more calls also take a sequence number, so the newest call of any kind wins.

For the branch picker, the method opening the popup should only set the right text to "All" when `branchId` is empty. A test should complete two filters out of order and check that the later query's results are shown. It should also open the popup with a branch selected and check that the label is unchanged.